The cart item binding class is hard to read and review. Local variables are named like types (Data, Handler, IsLoggedIn, WishlistEnabled), the wishlist button's visibility is set with bare 0 and 8 that need a comment to explain, the quantity label is built by wrapping the count in an explicit object array, and the thumbnail call goes through a throwaway local. I want the class to read like ordinary Java in the project's style, so people maintaining the cart screen can follow it. Nothing visible to users should change: same texts, same visibility, same click handling.

Right now the click dispatcher has four cases. Each one copies mHandler into a local called Handler, checks it for null, and calls viewProduct, deleteItem, changeQty or addToWishlist. executeBindings copies mData, mHandler, mIsLoggedIn and mWishlistEnabled into locals named Data, Handler, IsLoggedIn and WishlistEnabled. Capitalised locals look like class names, which is easy to misread when the class also refers to real types such as CartItem and BagHandler2. Nothing is broken. The aim is only that the code reads and reviews clearly, so every edit I make has to leave behaviour exactly as it is.

The main work is renaming those locals to data, handler, isLoggedIn and wishlistEnabled. Each switch case declares its handler inside its own braces, so using the same lowercase name in every case is still legal. In executeBindings the locals are used in more places than the spots I touch first. I need to find and rename every reference in the method. If I miss one, the old name will probably no longer resolve and the compiler should catch it. I also need to keep the quirk where wishlistEnabled is overwritten to false when isLoggedIn is false. The local is reused on purpose and the later branch depends on it, so I rename it and leave it otherwise untouched.

For the wishlist visibility, I replace 0 and 8 with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the value passed to mboundView6.setVisibility stays the same. Once the names say what they mean, the comment that explains the numbers is no longer needed. I still have to check that android.view.View is imported in this file. If it is not, the import has to be added. I am not changing the dirty-flag arithmetic (97, 65, 88, and the 256/128 and 1024/512 bits). Renaming those masks would mean understanding the whole flag layout, and that is beyond this cleanup.

getString takes varargs, so I can pass the quantity directly. Wrapping it in a new Object array with an explicit Integer.valueOf only adds noise, and autoboxing produces the same argument. The null case must still format as 0 when data is null, because the existing comment notes that with no item the label is formatted with quantity 0. For the thumbnail, the temporary appCompatImageView only holds this.productIv. I can use the field directly for both the image view and the drawable lookup. That drops the local without changing which view receives the image or the grey placeholder.

Other rewrites are possible, such as merging the four switch cases into a helper or simplifying the redundant nested check on the 88 mask. I am avoiding them. The structure of this class follows a fixed generated-binding pattern that the rest of the code expects, and the redundant checks are harmless. Changing them would make this more than a readability pass and make the review harder to trust.

Since behaviour should not change, tests should pin down what already happens. The wishlist button should be visible only when the user is logged in and wishlist is enabled, and gone in the other three combinations. The quantity label should show 0 when data is null and the real quantity otherwise. The texts and thumbnail should update only when the data bits are dirty. Each click source should call the matching handler method and do nothing when no handler is set.